The report query code still deals with Apache HTTP client exception types for network failures. Network errors during a report query should be reported through the server layer's own failure handling instead, so this caller no longer depends on Apache HTTP classes. The UI must still get notified when a query fails.

Right now ReportQueryTask's run method calls the server to fetch a ReportInfoEntity for a card number. On success it sets what to 0, attaches the result and sends the message. It has separate catch blocks for ClientProtocolException, IOException and JSONException, and each one prints the stack trace and still calls sendToTarget so the handler hears about the failure. The server-side query method is probably being changed so that transport errors no longer escape as ClientProtocolException or IOException. They would instead surface as OperationFailedException, which this file already imports. Once the method stops declaring those checked exceptions, Java rejects the catch blocks as unreachable, so they have to go, along with the now-unused imports.

I need to confirm the new signature of the query method. If it still throws IOException anywhere, dropping the catch would break compilation. I also need to check that the OperationFailedException catch, which I expect is further down, still sends the message. Every failure path has to keep calling sendToTarget, or the UI could wait forever. A test should simulate a network failure and check that the handler still receives a message whose what is not 0.